This composable singleton class refers to core Kotlin and Compose types through short, unclear names: its function interface, the unit value it returns, the modifier locals and the back-icon vector. That makes the class hard to read and to check against the library it relies on. It should use the standard, fully qualified Kotlin and Compose types instead, consistent with the neighbouring lambda and coroutine classes, without changing how either variant behaves.

Today ComposableSingletons implements V4.e_2 and both variants, the single icon and the back row with its "Back" label, end by returning I4.B_2.a. In the back-row branch the padded modifier and the materialized modifier are typed as i0.s_2, and the icon from android.support.v4.media.session.b_2.G() is typed as v0.f_2. From how they are used, these are probably the two-argument function interface, the unit singleton, the Compose Modifier and ImageVector. The other lambda and coroutine classes moving at the same time suggest the same mapping.

I only swap those type names and the return value for kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. The control flow, the composer calls and the skipToGroupEnd paths stay as they are. I am not renaming every unclear identifier here, such as i0.p_2, B.f_2.C, i0.a_2.c, I0.h_2 or p0.u_2.f. Mapping those needs more checking than the types I am confident about, and a partial guess could break the build.

I still need to check a few things. Function2's invoke must keep the same Object-returning signature that callers depend on. B.f_2.C and i0.a_2.c must actually return a Modifier for the new local types to compile. The keys paired with INSTANCE_1 and INSTANCE_2 must not move. A test should render both variants and confirm each returns Unit, that the back row still shows the icon and label, and that the skip path still runs when the composer can skip.